Every time the favorite programs list updates, each registered listener gets called twice: first with the freshly parsed list, then with the cached list. Listeners should hear of each update exactly once, with the new list. The listener hooks kept in this class only for the older home pages should go too.

Right now the notification path in FavoriteProgramDS makes two passes over copies of mFavoriteListeners. The first pass sends the programs just parsed from the result. The second sends mCacheProgramList. Any listener that redraws on onFavoriteUpdated does its work twice, and it can see two different lists if the cache does not yet match the parsed result. I am dropping the second pass so each listener gets one call with the parsed programs. That is the list this update is actually about, so it is the one worth keeping rather than the cache.

The class also holds a listener list with addListener and removeListener, kept for the older home pages. It sits between the Javadoc and updateFavoritePrograms, so that "@param p" comment currently documents the wrong member. Removing the block puts the comment back on updateFavoritePrograms. The remaining pass still iterates mFavoriteListeners, so I need to confirm another declaration and registration path exists in this class. I also need to check that no caller still uses the removed add and remove methods. The same cleanup is happening elsewhere: old shims in NavigateCallback, UserCenter, Program, Topic and BelnoroPlayer are going. A test should check that one update produces exactly one onFavoriteUpdated call per listener, carrying the parsed list.